The live-room PK test covers invite, accept, and early termination, but it only checks that a result dialog appears. It never checks who won or which result the anchor sees, so a broken winner calculation or the wrong result screen would still pass. Make the scenario one where the rival room receives more gifts during the PK, and confirm that the backend records the rival room as the winner and that the anchor's result dialog shows the rival-wins result. Also, IM state from one test should not carry into the next test.

Right now the PK test starts with the anchor on air. The anchor invites the other room from "更多", the rival accepts, and the test checks that the PK record links the two rooms. The anchor then asks to end early, the rival posts /room/pk/cutShort, and the test asserts pk.ended and waits for HnLiveRoomPkResultDialog to show up. Neither room has any gifts at that point, so the outcome is either a tie or whatever the backend falls back to. Only the dialog's existence is asserted, so the test cannot tell a win from a loss or a draw.

I want the test to fix one outcome. Before asking to end, I add a gift to the fake backend's HomePaths.State gifts list: roomId is the other room, toUserId is the rival, and amount is 520. That makes the rival room the one with more gifts. After the cut, I assert that pk.winner equals in.other.id, which checks the server side. For the client side, I take rlRoot from the result dialog and check, through Robolectric's shadowOf on its background, that the drawable was created from icon_live_room_result_smooth. I take that resource to be the "对方获胜" result, but I should confirm in the dialog code how it maps the winner to a background. Checking the background resource is the simplest stable way to see which variant is shown, since the dialog probably has no text to distinguish them. Comparing the whole view tree would be brittle.

The gift has to exist before the rival calls cutShort. If the winner is computed when the PK ends, that ordering is enough. I add the gift right after the PK record checks and before tapping "结束PK". I should also check that the backend's winner logic actually reads the gifts list filtered by roomId. If it filters by toUserId instead, setting both fields covers that case too.

There is a separate issue with IM. LiveScreens.imSignIn builds HnImListenerService and logs in, but nothing ever tears that down. Once a test class has several tests, the listener service and the V2TIM login stay alive into the next test and can deliver messages to a fragment that no longer exists. In LiveScreens I keep the ServiceController that imSignIn builds in a static field. I add imSignOut, which destroys the service if it was started, clears the field, and calls V2TIMManager logout. This test calls it from an @After tearDown. It is null-safe, so tests that never signed in can call it too. The other live tests may need the same tearDown, which is worth checking.

The test should pin down four things: the PK ends, the recorded winner is the room that got more gifts, the anchor's result dialog uses the losing/opponent-won background, and the PK bar still collapses. The class doc comment should describe the gift and the opponent-wins result so it matches what the test now does.